The license manager no longer builds against the reworked checkout code. The show repository it depends on has moved into the checkout package. Its tracker is now typed as a tracking function that is called directly. The device id provider, the stored license record, the activation grant and the purchase state have all changed their member names. The license manager has to follow these changes so the app compiles again. Its behaviour must stay the same: failed purchases are still reported as purchase_failed, linking and grant expiry work as before, and the device payload is unchanged.

Right now the license manager imports the show repository from app.purchases. When a purchase fails it casts showRepository.tracker to TrackingFunction and calls track with attemptId.properties(). devicePayload calls deviceIdProvider.create(). applyAccessState reads store.state.value.license and looks at licenseKey, instanceId and linkedAccountId. The expiry job and the final check read grant.expiresAt, and the purchase state is queried with hasPro(). The checkout work has moved the repository to app.checkout. There the tracker is a @JvmField of type TrackingFunction, and the repository fires its own purchase_started event with tracker.invoke and attempt.toAnalyticsParams(). So every use of the old API in this class has to move to the new one.

For the failure path I drop the cast and call tracker.invoke the same way the repository does. The field is already declared as TrackingFunction, so the cast adds nothing. Keeping it would also hide a mismatch if the type ever changes. Using the same call and the attempt's analytics params keeps purchase_started and purchase_failed consistent, though purchase_started also adds the environment to its params. I switch deviceIdProvider to invoke() in the same way, since it is probably a function type now. The state fields become record, key and ownerId, the grant's expiry becomes until, and the active check becomes isActive(). I am inferring these names from the models. I still need to confirm that markLicenseLinked accepts the new record type that it receives as s.

Control flow stays exactly as it is. CancellationException is still rethrown before the generic catch, so cancellation is never tracked as purchase_failed. Other errors are tracked and then rethrown unchanged. A linking failure is still swallowed so the access check runs, and it is retried on the next call. The expiry job still clears only the exact grant through compareAndSet. With a negative delay it returns at once, so a grant that has already expired is dropped right away. I also need to look for other callers of the old app.purchases repository and of the renamed members, because they will fail to build in the same way.

Tests should pin down four things. A failing purchase emits exactly one purchase_failed event with the attempt's analytics params and a timestamp, and the original exception is rethrown. A cancellation emits no event. The device payload carries device_id from the provider and platform "android". A grant whose until time has passed is cleared, while a newer grant set in the meantime is left in place.